Resizing a tree view gives a different layout than building the layout at that size in the first place. After a resize, vertex positions should match a fresh layout for the new dimensions. Child spacing should also scale with the width, so that the tree fills the panel correctly.

Today both TreeLayout.setSize and TreeLayoutTwo.setSize store the new size and call initialize(), which already places every vertex for that size. Then, if there was an earlier size, they also call adjustLocations(oldSize, size). That rescales positions that are already correct, so the scaling is applied twice and the result depends on the resize history. For TreeLayoutTwo, distX and distY are recomputed from the new width and height before initialize(), so the fresh placement is already right. The fix is to drop the adjustLocations step from both setSize methods and let initialize() decide the positions. Keeping the rescale and skipping initialize() would not work, because initialize() is what applies the new distX and distY.

The test should pin three things down. First, a TreeLayout constructed with a size and a TreeLayout given that size through setSize place the root identically. Second, in TreeLayoutTwo, doubling the width roughly doubles the distance between the root's first two children. Third, after resizing, the layout's transform of the root agrees with the root's actual position.